The personal-details edit screen and its helpers type their view binding as a generic `ProfileBinding` from a `bindings` package. The home fragment also uses a class called `ProfileBinding`, from another package. Two classes sharing one name is confusing, and it risks the wrong import being picked up. The personal-details screen should use a binding named after its own activity layout, in the app's databinding package. The callback, the spin listener and the activity should all agree on that type. Behaviour should stay the same.

Right now `PersonalDetailsModifyActivity` exposes a public `binding` field typed as `bindings.ProfileBinding`. It builds that binding by hand after looking up child views, then assigns fields such as `saveButton`, `addressEdit` and `birthdayEdit`. `PersonalDetailsCallback` reads `personalDetailsModifyActivityN.binding` into a local of that type in four places, after rebuilding each address list. It throws `Intrinsics.throwUninitializedPropertyAccessException("binding")` when the field is null. `PersonalDetailsSpinListener` does the same three times after clearing its lists. The home fragment imports a separate `ProfileBinding` from `databinding`. The shared name makes it unclear which screen's views a given binding holds.

I plan to retype everything around one class, `asia.ifarmer.farmers.databinding.ActivityPersonalDetailsModifyBinding`, named after the activity. I will not merge the two `ProfileBinding` classes, because they probably describe different layouts. The field type, the manual construction in the activity, and every local in the callback and the spin listener have to move together, or the assignments will not compile. I will keep the local names `profileBinding`, `profileBinding2` and so on, to keep the change small. The null checks and their exception message stay as they are. The new class must carry the same public fields as the old one, which still needs checking. Separately, the home fragment's import moves to `asia.ifarmer.farmers.databinding.ProfileBinding`.

Any other user of `bindings.ProfileBinding` still needs a search before the old class can go. Testing should confirm the build compiles. On the personal-details screen, changing the division, district and upazila spinners should still reload the dependent lists. An uninitialised binding should still throw with the message "binding".